In the D-day list screen, applying the same event twice (added, deleted or changed) wipes out everything tracked so far in that category. Every earlier pending add, delete or change of that kind is silently lost. For deletions, the item is also not refreshed. Applying a duplicate should leave the tracked lists as they are, and the deleted item's display should always be updated.

Right now the three apply methods (applyAddedItem, applyDeletedItem, applyChangedItem) each assign the result of addToList straight back to their field. addToList returns null when the item is already present, and its comment says so openly. As a result, a duplicate sets addedItems, deletedItems or changedItems to null, and the next call starts a fresh list. Every earlier entry is dropped. I want to keep the null-means-duplicate contract of addToList. In each caller I will hold the result in a local and store it back only when it is non-null. I prefer that to changing addToList to return the original list, because the null return is also what lets the added and changed paths skip adapter.addEvent and adapter.removeEvent for duplicates. I will rewrite the method comment to match.

Deletions need more care. Today item.copyFrom() and notifyDataSetChanged only run when the list is non-null. I want them to run on every delete, even a repeat one, so the item's display is refreshed regardless. A test should apply item A, then B, then A again, and check that both A and B remain tracked in each list. It should also check that the adapter is not called twice for a repeated add or change.